The offline confession screen misbehaves in three ways. It never shows the first confession in the list. It crashes on open when the list has exactly one entry. If I switch it to night mode, leave, and come back, the screen is drawn in day mode but the day/night toggle still behaves as if night mode were on. It also leaves its database connection open after loading. Each day should map onto every entry in turn, a reopened screen should start in a consistent day mode, and the connection should not stay open.

Today `initUI` reduces `dayNumber` with `% (prayerList.size() - 1)` and then reads `prayerList.get(dayNumber + 1)`. That only reaches indices 1 through size−1, so entry 0 is never shown. With a one-entry list the modulus is zero and `onCreate` throws. The same off-by-one pattern exists in the daily prayer screen, where `get7DailyPrayerList` also receives `dayNumber + 1`. I'll make both screens use `% prayerList.size()` and index `dayNumber` directly, and pass `dayNumber` to the seven-day query so the header and list stay aligned. I could keep the +1 and just guard the size, but that would keep skipping the first row for no reason. Whether the seven-day query expects a 0-based start still needs a look.

`isNightMode` is static and is never reset, so it outlives the screen. `onCreate` inflates a fresh layout in day colours, but the flag can still say night, and the toggle then flips the wrong way. Since each `onCreate` draws a new day-mode screen, the simplest consistent rule is to set `isNightMode = false` there. The resource menu and dictionary list screens have the same flag, so they get the same reset, and the doc comments should describe this reset instead of claiming the flag persists.

`dbHelaper.openDataBase()` returns a handle that nothing uses or closes. I'll close that handle at once and call `dbHelaper.close()` after `getAllDailyOfflineConfessionList`, because this screen reads nothing else. The list query probably manages its own access. I should confirm nothing later in the activity touches `dbHelaper`.

Tests should check three things. For a list of size N and a day count d, the shown text comes from entry d % N, which includes 0. A single-entry list opens without throwing. After toggling to night mode and recreating the activity, `isNightMode` is false.